Our UI tests press buttons and list rows by calling click methods directly on views. That fires the listener even when a real user could not reach the element, for example when it is hidden or disabled. List and grid rows are also clicked with hand-built position and id arguments that differ from test to test. Every test that presses something should do it the way a person would, so that a test fails when the control could not actually be tapped. Otherwise the suite can pass while the screen is broken.

Right now the wallet test's buy helper calls performClick on the row view returned by the adapter's getView and then on the dialog's confirm button. Other steps call performClick on the bed-point recharge button and on the recharge dialog's confirm. Elsewhere the pattern repeats with performItemClick, and the arguments are inconsistent. Some calls pass the position as the id, such as (1, 1) or (4, 4). One calls getItemId(0) instead. performClick does not care whether the view is visible, enabled or clickable, so these tests only prove that a listener exists, not that a user could trigger it.

I want one shared way to tap a view and one to tap a row of an adapter view. These belong in the test-side Screens class, which tests already use for fragmentView. They should check that the target exists and can really be pressed before clicking. For rows they should work out the id from the adapter, so callers stop passing numbers by hand. Writing those checks inline in every test is the obvious alternative, but it would spread the same logic across many files and let the tests drift apart again. In the wallet file I route every click through the helper and import Screens. The buy helper keeps tapping the row view itself rather than making an item click, because that is how that screen reacts. The other shop, gift, VIP and start-app tests change the same way.

One edge case needs a look. A view from getView(position, null, list) is not attached to a window, so an "is it shown" check might reject it even though the row is fine. The tap check has to handle detached rows sensibly. Dialog buttons such as the date picker's positive button also go through the helper. All existing tests should keep passing. A small test should pin down that tapping a disabled or hidden view fails loudly.